The listener callback that AdStrategy fires when a load run ends is named as if it only signals failure. It is actually fired every time a run ends, even after ads were delivered or with a null error. Rename it so that implementers are not misled into treating every call as a failure.

The protected onLoadFinished(AdError2 error) method in AdStrategy ends the run: it marks the strategy stopped and IDLE, logs the outcome once, and then always calls listener.onLoadFailed(this, error). The Javadoc already admits that this report happens even when ads were delivered earlier. The error logged there can be null, so "failed" is plainly the wrong word. Implementers of Listener may show error UI or count failures on a call that actually means "done". I could add a separate success callback, but the real semantics are a single end-of-run signal with an optional error. Matching the name to that is the least disruptive fix.

I'll rename the interface method to onLoadFinished(AdStrategy, AdError2), update the call site and the Javadoc, and keep the behavior unchanged. Every Listener implementation elsewhere probably needs its override renamed, and any logic that assumed a non-null error should be checked. A test should assert that the callback fires exactly once per run, including the null-error case after onAdsLoaded.